The asset allocation list screen still talks to the network layer through callback and error types with unclear names (o_2.b, o_2.a, t, and methods all called a), and it reads the login token from AppUtils2.TOKEN instead of the shared token field other screens are moving to. It should use the standard Volley listener and error types and the common token, so that it stays in step with the rest of the app.

Right now the screen builds a params map with combId and the token from AppUtils2.TOKEN, puts its JSON under AppUtils2.PARAMS_KEY, and calls RequestHelper.requestSimple for /simulationComb/getAssetAllocationList.do. It passes two anonymous callbacks whose types and method names say nothing about their role, and showRequestError takes an equally unclear t. Other screens are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, and to AppUtils2.token, so this screen should match. I keep the same flow and swap only the types and names: onResponse still calls handleResponse, and onErrorResponse still calls showRequestError. Wrapping or renaming the old types would only keep the confusion. AppUtils2.TOKEN should probably not be kept as a second name for the same token.

showRequestError is public, so any other caller that passes the old error type has to change too. I also still need to check that RequestHelper.requestSimple accepts the Volley listener types and that AppLog.logNetworkError takes a VolleyError. A test should check that the request sends combId and the current AppUtils2.token, that a success reaches handleResponse, and that a failure is logged with the manage_group_list string.